Tapping the rename control on a workout in the workout list opens the exercise editor instead of the workout editor, so a workout can't be renamed. This needs fixing, and the workout list's add, rename, delete and open flows need automated tests so the bug doesn't come back.

In WorkoutListActivity, onRename builds its Intent for ExerciseAddActivity while passing a "workout" extra. That is simply the wrong target: it should be WorkoutAddActivity, which is what the add button uses. I'll correct that class and then cover the whole workout list with a Robolectric test. The test will reach the list from SectionListActivity through the footer menu, add "Monday", rename it to "Leg day" through the row's rename control, and check that the screen title reads "Edit workout" with the name prefilled.

The shared AppTest base has tapRow, which clicks a list row and then calls idle(). It has no way to pick a footer tab. I'll add a tab(activity, index) helper that casts R.id.footer_menu to a ViewGroup and clicks the child at that index, then idles. I'll document the order as Exercises, Workouts, Log, Weight, BMI, More. Indexing by child position is fragile if the footer layout ever changes, so the helper's comment records the order. Other section tests can then reuse it instead of looking up individual tab views.